The flow view's circle indicator shows the wrong page after a jump. Swiping moves the filled circle correctly, but calling setSelection on the flow view leaves it where it was. The indicator should always mark the page actually on screen, however that page was reached.

The existing test already checks that the indicator draws one circle per page and that the filled circle moves while the view scrolls. After a scroll it lands at 16. setSelection works differently. The flow view probably lays the chosen page out around its middle child and puts the scroll back there, so an indicator that reads only the scroll offset sees nothing change. I think the fix is for the indicator to take the flow view's current page index and add only the partial offset within the child from the scroll. The other route, faking a scroll on selection, would fight the view's recycling. A second option is for FlowView to notify the indicator whenever the selection changes, so it redraws.

I should check that the first and last pages still come out right, since the child that holds the page differs there. A scroll after a selection also needs to keep working. I'll extend the existing test instead of adding a new one, and rename it to cover selection. After setSelection(2), the fourth drawn circle should be "28 filled ffff0000", the same fill colour as after the scroll.